Two method names in MainActivity describe the wrong thing, which trips up anyone reading or changing the rating and ad code. The check that decides whether back on the root page asks for a rating is named as if it detected a first launch. In fact it stays true until a rating is stored, however many launches have passed. The method that loads the "it_tuner" ad is named as if it showed a tip. The names should say what the code actually does, and the comments that refer to them should match. Behaviour must not change.

Right now isFirstLaunch returns true whenever Hawk.get("is_rate") is null. Its own comment says it stays true until handleRating stores is_rate, whatever value that holds. Nothing about launching is checked. The "is_started" flag is set separately in the startup path. So a user who dismisses the rating dialog on launch ten still counts as a "first launch", and that misleads anyone reading the back-press logic. isUnrated states the condition exactly. showTunerTip is similar: all it does is call AdManager.INSTANCE.loadAd with "it_tuner" and react in onAdLoaded. The name suggests a tip is put on screen straight away. loadTunerBanner names the loading step, and selectTab already calls it to reload when isPositionAvailable("it_tuner") is false.

I am only renaming. I am not restructuring, for example by merging the rating check into the back handler or moving the ad reload out of selectTab. Those would change behaviour, and this task should be safe to review at a glance. Both methods are public final. Other classes may call them, so the project still needs a search for other callers, and any it finds have to be renamed too.

Besides the declarations, the call sites are the startup code, the back-press branch and selectTab. Two comments also need updating: the handleRating Javadoc that mentions isFirstLaunch, and the selectTab Javadoc that talks about the "tip ad". The Hawk keys and the "it_tuner" position string stay exactly as they are. A test should pin down that isUnrated is true while is_rate is absent and false once any value is stored, and that back on the root page still opens the rating dialog only in the unrated case.